Several UI tests each carry their own copy of the same polling helper, which runs a check on the event dispatch thread until it yields something. The copies differ in timeouts, false-handling and failure messages. These tests should share one polling behaviour, so fixes and timeout changes happen in one place.

SmartViewJobTest has a private waitFor that calls RunningApplication.onEdt on the condition up to 300 times, sleeping 50 ms between tries. It returns the first non-null result, or throws AssertionError("timed out"). The quick poll tests and the navigator menus test each keep a near copy with a different loop count. All of those copies also treat Boolean.FALSE as not yet done. I am moving one waitFor into RunningApplication, next to onEdt, and having every test import it statically. It treats null and FALSE as not ready and gives up after 400 tries of 50 ms, so 20 s. I am not keeping per-test variants because their differences are accidental.

For SmartViewJobTest the shared version waits longer than its 300 tries. It also stops on FALSE, but its conditions probably return keys or components, never booleans, so behaviour should not change. The failure message also changes. Once the local waitFor is gone, the Callable import and perhaps the RunningApplication import may become unused and need a look. A test should still find the job keys and fail with an AssertionError when nothing appears.